The reset-password screen no longer builds against the reorganised shared code. Its input-type enum and underlined-link helper have moved to the common helpers package. Its strings are now exposed under screen-prefixed keys, like the login and create-account screens use. The custom input view and response wrapper are also used differently now. The screen should compile and behave exactly as before: the same title, description, link, button, field label, hint, error and success message, and the same navigation. That keeps the auth flow consistent with the other screens, which are being moved over the same way.

ResetPasswordFragment still points at the old layout of the shared code. It imports InputType from app.ui.helpers and setLinkText from helpers. It reads strings from resources360 under generic names such as resetPasswordTitle, emailLabel, sendButtonText and invalidEmailError. It reads the email value through a text property on the input view. It types the observed result as BaseResponse<*>. The login, create-account and group-id screens are moving to screen-prefixed string keys and to InputType in the helpers package. So this fragment has to follow, or the auth module will not compile.

For the imports, InputType now comes from helpers. The underlined-text helper in helpers is called setUnderlinedText, which the login and create-account screens already use. I will import it under the alias setLinkText. That leaves the call site in setupViews unchanged and keeps this step a rename, not a rewrite. Renaming the call instead would work just as well. The alias only keeps the edit small, and the group-id dialog uses the same pattern for its validator.

The string keys map one-to-one onto prefixed names. The title becomes resetPasswordToolbar, the link becomes resetPasswordRemembered, and the button becomes resetPasswordSubmit. The email field uses resetPasswordEmailLabel, resetPasswordEmailHint and resetPasswordEmailError, and the success toast uses resetPasswordPleaseCheck. I still need to check that each of these keys exists on resources360 and holds the same copy as the key it replaces. resetPasswordDescription keeps its name. Two smaller fixes follow. The setPopUpTo call drops the inclusive named argument and passes true positionally. The named form is probably not accepted for the overload that resolves here, and the behaviour stays the same: pop up to and including loginFragment. The input view is read with getText(), probably because it now exposes a function rather than a property. BaseResponse loses its star projection, which suggests the wrapper is no longer generic. That is worth checking against the network package before I rely on it.

The behaviour is meant to stay the same, including its quirks. The submit button still starts inactive. It still becomes active from the first flag of isValidEmail, while validateEmail checks the second flag. So an active button can still fail and show the error. A null result still returns early before setMainLoading(false), so the loading indicator stays on. Error results still put the message on the email field. Success still shows an event and navigates up. None of that logic changes here.

Because the risk is mostly wiring, a test should pin down the visible contract. The toolbar, link, button, label, hint, error and success text should each resolve to the right copy. Typing a valid email should activate the button. An invalid submit should set the field error, and a successful response should show the message and pop back. Tapping the remembered-password link should land on loginFragment with the previous loginFragment entry removed from the back stack.